The restart-lambda class for parameterless composables is called ScreenContentLambda2. That name says nothing about what the class does, and the doc comments that point to it repeat the unhelpful name. Rename the class so its name says it re-invokes composables that take no parameters. Update every reference and comment so the call sites read clearly.

The class now called ScreenContentLambda2 is a Function2 that stores change flags and a case index. When invoked, it switches on the index and calls one fixed composable, passing the flags with bit 0 set. Cases 0 through 8 map to specific composables, and any other value goes to PreviewHelper.showIndicator. The "2" suffix and "ScreenContent" hint at nothing real. In this file, the doc comments on TitleText and Footer say they exist under the names that case 7 and case 8 of that class call. So the comments have to follow the rename, or they will point at a class that no longer exists.

Renaming the class to ParameterlessContentLambda describes what it does better than adding another wrapper or alias would. An alias would keep the confusing name alive. The rename also touches the constructor calls in PortfolioScreen and PreviewHelper, and the ScaffoldSection comment. Other places that construct the class still need a look. A test should pin down that each index from 0 to 8 still dispatches to the same composable, that other indexes still fall through to showIndicator, and that the flags still have bit 0 set.